The direct-message conversation screen opens by id but shows only a "No messages yet" placeholder. It cannot load a conversation's messages or send one. Users need to read the thread, oldest first, and reply from that screen, or the messaging feature is useless.

Today the ApiService interface ends with the chat server's device-token call, postToken, which posts to v2/chat/fcm_tokens. Nothing in it covers a conversation's messages, so the conversation screen has nothing to load or send. I am adding two endpoints on v2/conversations/{id}/messages, both taking the conversation id as a path Int. A GET returns a DataModel wrapping a list of Message. A POST takes a body with the text and returns the created Message in a DataModel. Both return Observable, which matches how the activity composes them with the chat token lookup through flatMap-style chaining. postToken uses Single, but Observable fits that chaining better.

The types are fully qualified. A short name like Message could clash with other imports in this large interface, and qualifying avoids touching the import block. The new Message model and SendMessageRequest have to exist alongside this. The calls are made through ApiChatHelper's instance, so they probably need the chat token to be saved first. A test should check the paths, the path substitution, and that the request body serializes to {"text": ...}.